Tapping a video row should still open its link in the YouTube app, or in any app that can open it if YouTube is missing. The click handler reads the adapter's activity and the holder's detail view as public fields. Since the adapter and holder now expose these only through accessors, the handler no longer builds.

Right now `onClick` builds a VIEW intent from `holder.detailView`'s text and pins it to the YouTube package. It then asks `adapter.activity`'s package manager whether anything resolves. If the list is empty, it clears the package, and finally it calls `adapter.activity.startActivity`. The adapter and holder probably no longer keep these as public fields. What they offer now is a context and a detail-view getter. So I route every access through `holder.getDetailView()` and `adapter.getContext()` instead of putting the fields back, which keeps the encapsulation they moved to.

Starting an activity from a plain `Context` needs `FLAG_ACTIVITY_NEW_TASK`. The intent already sets that flag, so switching from an Activity to a Context is fine. The existing gap stays the same: if nothing can open the URI even once the package is cleared, `startActivity` still throws `ActivityNotFoundException`.

A test should pin down three things:
- the started intent's data equals the row's detail text;
- its package is YouTube when YouTube resolves, and null otherwise;
- it carries the new-task flag.